In the React Native bridge module EasyUseApi, several local variables are named misleadingly. getWXSECRET reads the WeChat secret into a variable called strWxID. The generic getApplicationMetaData method reuses the same strWxID name for any metadata key. The device-info method puts Build.MANUFACTURER into a variable called device. Anyone reading or maintaining this code can easily confuse the app ID with the secret, or the model with the manufacturer. Please rename these locals so each name says what it holds. Behavior and the values returned to JavaScript must stay exactly the same.

Right now getWXSECRET looks like a copy of the method above it that returns strWxID. It keeps the local strWxID and stores whatever it reads from the BL_WXSECRET metadata entry there. When getString gives back null or an empty string, it falls back to getInt and converts that with String.valueOf. getApplicationMetaData follows the same pattern for an arbitrary strKey, still uses strWxID, and resolves the promise with it. In the device-info method, android.os.Build.MANUFACTURER goes into a local called device, which is then written under the "manufacturer" key. None of these are bugs in behavior. They are naming problems left over from copy-paste, and they invite mistakes, such as someone assuming the secret getter returns an ID.

My plan is a rename and nothing more. In getWXSECRET, strWxID becomes strWxSecret. In getApplicationMetaData, it becomes strValue, because that method is generic and shouldn't imply a WeChat field. The Build.MANUFACTURER local becomes manufacturer, which matches the key it is stored under. I considered pulling the duplicated getString/getInt fallback into a shared helper, since three methods share it. I'm keeping this change to naming only, though, so it is trivially reviewable and cannot shift behavior. The helper can come later.

Every reference inside each method has to be updated: the declaration, the null-appInfo branch in getWXSECRET, the getString and getInt assignments, the length check, and the return or promise.resolve. Missing one would fail to compile, since the old name would no longer be declared in that method. I'm leaving the existing quirks exactly as they are. The metaData null case still ends up in the catch block. getApplicationMetaData still resolves the promise after the catch, even if an exception occurred, possibly with null. The getInt fallback still yields "0" when the key is absent.

No callers are affected, because only locals change and the method signatures and returned keys stay the same. For verification, I'll check that the module compiles. A quick manual check is also worth doing: getWXSECRET, getApplicationMetaData for both a string key and a numeric key, and the device-info map's "manufacturer" entry should all return the same values as before.